On the material issue screen, the "Please select PO No." prompt in the PO number dropdown carries the id "0". That looks like a real PO value, so an untouched dropdown can pass for a chosen PO. The prompt should carry an empty id so "nothing selected" is unambiguous.

Today PoNumDropdownObserver.onSuccess clears poNumDropdownListMIP, swaps in the fetched jsonarray, and builds a placeholder PoNumDropDownModelMIP with the prompt text and "0". It inserts that at index 0 so setSelection(0) lands on it. The problem is the "0". Anything that reads the selected PO id gets a non-empty value even when the user picked nothing. So a blank-check won't catch it, and "0" could end up sent as if it were a PO number.

I could teach every consumer to treat "0" as unset. Instead I'll make the placeholder id "". That matches how the new filter screens model "none/any" (vendorId and the status code both default to ""). The comment ties the order to the lot placeholder, and that one probably also uses an empty id. The prompt text, its first position and the selection at index 0 stay the same.

I still need to look for code that compares the selected PO id against "0" and switch it to an empty check. A test should confirm that after onSuccess, element 0 has the prompt text and an empty id, selection is 0, and an untouched dropdown yields "" to whatever submits the issue.